The leave detail screen's model no longer lines up with the HTTP layer. Responses are now typed as wrapped results, so the subscriber status can be checked, but loading leave details, auditing an application and withdrawing a leave still build their subscribers with the bare bean type. These three calls need to compile against the wrapped response types again. They should keep handing the plain LeaveDetailBean or LeaveAuditResultBean to the callbacks, so the screen behaves as before.

In this model, getLeaveDetail, auditApply and withdrawalLeave each build a MySubscriber with an explicit type argument, LeaveDetailBean or LeaveAuditResultBean. Each one wraps an anonymous SubscriberOnNextListener of that same bean type, whose onNext forwards to callBack.onSuccess. The HttpMethod side is moving to observers typed on HttpResult of the bean, as getProjectSignIn, getProjectSignInRecords and getLeaveType now are. The matching HttpMethod leave methods probably follow the same pattern, but I still need to check them. Where they do, the explicit bean type argument no longer matches the observer parameter, and the code stops compiling.

I could spell out MySubscriber<HttpResult<LeaveDetailBean>>, as AllCompanyModel and the debit models do. I would rather use the diamond and let the compiler infer the argument from the HttpMethod parameter type. That is shorter, needs no new import here, and keeps compiling however each HttpMethod method ends up declared. It also matches what LeaveRecordModel and InventoryDetailListModel are getting. The diamond is legal because the anonymous class is the listener argument, not the MySubscriber itself. The listeners keep their bean types, so the callbacks still receive unwrapped data.

A test should pin down two things. First, a successful response for each of the three calls reaches callBack.onSuccess with the bean itself, not the wrapper. Second, the error path still reaches the callback as it does today. Other models calling the retyped HttpMethod methods need the same adjustment.